Switching the simulated phone's network on and off is currently something only the attendance tests can do, because the helper lives in their shared base class. Any other suite that needs offline behaviour would have to copy it. Network control should belong to the simulated phone itself, so every test can take the device offline and bring it back the same way.

Today AttendanceTestBase has a protected online(boolean). It looks up the ConnectivityManager from the Robolectric application. On first use it caches the current active NetworkInfo. It then uses the shadow to set the active network to that cached info or to null. That is really a property of the device, yet it sits in a base class whose doc comment describes it as today's lectures plus "the phone's network switch". It only reaches tests that extend this base, such as LectureAttendanceTest and SectionApprovalTest. The tests already drive everything else through the phone object, like start, click, toast and button, so going offline should be a call on the phone too.

I'm moving the switch to phone.network(boolean). I still need to check that the phone helper offers it with the same behaviour. Reconnecting has to restore a real network rather than leave it null, which is why the original info is cached before it is cleared. Then I delete online, its cached field and the now-unused ConnectivityManager and NetworkInfo imports, and trim the class comment. Every online(false)/online(true) call in the attendance tests switches over. The existing assertions should keep pinning the behaviour: the CONNECTION_FAILURE toast when offline, edits queued without reaching the server, and the queue flushed once Dashboard starts after reconnecting.